The user-order screen sets its loading/error overlay by passing bare integers (1, 2, 3, 4) to setErrorType. A reader cannot tell which state each number means without opening the layout class. The same pattern appears in the product, message and contest screens. I want every call in this activity to say which state it selects: loading, network error, no data, or hidden. The behaviour must stay exactly as it is. This matters because these screens get edited together, and a mistyped digit silently shows the wrong state.

Today UserOrderActivity drives mErrorLayout with literal numbers. initData starts at 2, which is the initial loading state. showOrderList uses 4 when a list arrives and 3 when the list is null. The else branch and stopNode use 3 only when currentPage == 1. onRequestNoDate does the same. Both paths that detect no network use 1 alongside the detection_network toast. The logic itself is fine. The problem is that 1–4 carry meaning only inside LoadingLayout, so reviewing these branches means cross-referencing another class.

My plan is to replace each literal with the matching named constant on LoadingLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I am reusing the constants the layout class already exposes rather than adding local statics or an enum in the activity. Local copies would drift from LoadingLayout's values, and an enum would force a change to setErrorType's signature across every caller. Before relying on the mapping I still need to open LoadingLayout and confirm each constant's value matches the digit it replaces. The whole change is only safe if the values are identical.

Nothing else in the control flow moves. The currentPage == 1 guards stay, as does the load-more handling in stopNode and the toast calls. So the edge cases are unchanged: an empty first page still shows no-data, and a failure on a later page still leaves the existing items visible. I also need to check that LoadingLayout is imported here. It probably already is, since mErrorLayout is typed as it, but I'll check. The sibling activities (UserProductActivity, UserMessageActivity, UserContestActivity) get the same substitution so the screens stay consistent.

Because this is a pure renaming, any test should pin behaviour rather than names. On each path — initial load, data returned, null data on page one, no network, empty response — the layout should receive the same state it did before. A quick check is a build, plus manually toggling the network and opening an account with no orders.